The ticket winnings computation compares each grid's winning amount against a hard-coded French literal, "Aucun gagnant!". The no-winner text should come from the project's shared constants, so this check cannot silently drift from wherever that message is produced or changed.

In EMWinningsComputeManager, the per-grid loop calls computeAmountForGrid and then adds Integer.parseInt(getWinningAmout()) to totalTicketWinnings unless the amount equals "Aucun gagnant!". That string is duplicated inline, so a reworded or translated message elsewhere would let parseInt receive non-numeric text and throw. I want to use the constant that IConstants exposes, which is probably NO_WINNERS. That fits the broader cleanup of magic values across the managers, such as the grid-state ids and the virtual-ticket visibility states. I'll import fr.melvetix.lof.utils.IConstants and make only that substitution.

As the existing comment notes, computeAmountForGrid sets "0" when no rank is found. That value is still parsed and adds nothing. Any other non-integer amount still throws, and I'm leaving that as it is. Before relying on it, I still need to check that IConstants.NO_WINNERS holds exactly the text that producers assign. A test should show that a grid with the no-winner text is skipped, and that numeric amounts still add up to the ticket total.